Several screen tests repeat the same finger-tap code, building MotionEvents against the window's decor view by hand. They also repeat the same collapse-and-scroll steps and on-screen position checks. Each copy can drift from the others. The tests should share one tap helper on the test host so taps behave the same everywhere.

In MedcardsTest, `tap(id)` takes the view's location in the window and sends an ACTION_DOWN then an ACTION_UP to `host.activity.window.decorView` at the view's middle. Whatever lies at that point gets the touch, which is the behaviour I want to keep. LoginTest does the same thing with its own offset, right of the sheet's close button, and with `SystemClock` times. ShopTest and DoctorsTest both copy the appbar-collapse and scroll-to-end steps and the "ends above the panel" check. I'm moving all of this onto AppHost. The tap gets optional x/y offsets from the view's top left, defaulting to the middle, so LoginTest's offset tap fits too.

Here `tap` just calls `host.tap(host.view(id))` and keeps its `runUntil { true }`. The `MotionEvent` import goes away. The shared tap uses event times of 0, as MedcardsTest does now, so LoginTest's uptime-based timestamps are probably not needed, but that case still needs a rerun. The existing assertions in these tests are what pin the behaviour down.